When a member's profile is opened while the device has no network, tapping the follow/unfollow control or the avatar should not act on details that have not loaded. Right now these taps can go ahead before the profile loads. We want them to wait until the details arrive, so that nothing changes on the server, such as a follow record being created, while offline.

The profile screen, SocialMemberActivity, opened with a memberId extra, probably wires unfollow_layout and head_iv to click handlers straight away, before the member's details have loaded. Offline, the load never completes, so a tap on the follow control may still send a follow request based on a default or empty state, and a tap on the avatar may try to open something that needs the missing details. The only change I plan here is a new test, so this test pins the behaviour down. Whether the activity itself needs work, such as a guard on the handlers, still needs a look. Disabling the views would be another option, but the test only checks the outcome.

The test sets up members alice and bobby and signs in as bobby. It removes the active network by setting a null ConnectivityManager network info through the Robolectric shadow, then opens alice's profile. It taps unfollow_layout and then head_iv, and asserts that server.store.follows stays empty. The avatar tap mainly must not crash.